In the test screen, a level whose questions include a type that doesn't get a page can leave the user stuck. Answering the last visible page tries to move forward instead of scoring the level. After the last real page, the level should be scored.

When the pages are built, the loop over list switches on getNumber(). Only 0, 1, 2 and 7 create a fragment, so fragments can end up shorter than list. On the "selectedTestAnswer" event, the handler checks whether myPosition + 1 < list.size(). If so, it calls testViewPager.setCurrentItem(myPosition + 1). Otherwise it goes on to scoring, starting from currentNum. When list holds a number with no page, that check stays true on the last real page. The pager gets asked for an item that doesn't exist, and the scoring branch is never reached.

The advance check should compare against fragments.size(), because that is what the pager actually shows. I also need to correct the comment in the build loop. I'm not dropping unknown entries from list, since other code probably indexes into it and that still needs a look. A test should use a list that mixes an unsupported number with supported ones. It should check that answering the last page triggers scoring.